The category detail view in the stuff screen crashes in two cases. It crashes when given a category list with only one entry. It also crashes when the user taps the category text before any category has been displayed. In both cases it should simply do nothing instead of throwing.

Right now displayCategory only checks isNotEmpty, but the code below it reads categoryList[1], and its own comment says at least two entries are needed. A one-element list therefore throws an index-out-of-bounds exception. The guard has to require size > 1, which matches what the body actually reads. The click listener set in init is a second problem. It reads the lateinit mSubCategoryNameInFormal and mSubCategoryNameFormal directly, so a tap before displayCategory has assigned them, or after it was called with a short list, throws an uninitialized-property exception. That comment currently admits the crash.

Instead of turning the fields into nullable properties, I'll keep them lateinit and check isInitialized on both through property references before calling onClickCategory. This leaves every other user of the fields untouched, and I'll update the comment to match. Tests should cover three cases: a single-entry list doesn't throw, a tap before any category is set doesn't invoke the listener, and a valid two-or-more list still delivers both names on tap.